The live-parameters screen no longer builds because it still talks to the background service through names the service has dropped. The controller is reached through an old field, and the screen still uses old calls for parameter and PID text, the work mode, injectors, errors, OBD PID support, the connection state and client unregistration. The sibling screens (corrections, sliders, oscilloscope) are being moved to the current service API too. This screen needs the same treatment so the app compiles again. It must keep showing exactly the same rows, values, alarm colours and OBD section as it does today.

This activity builds a list of parameter rows, injection-time rows and optional OBD PID rows, then refreshes them on each data callback. Every piece of data it shows comes from the bound service, and it reaches that data through old names: `lpgController` for the controller, `getParameterValue`/`getObdPidValue` for row text, `showWorkMode`, `showInjectors`, `switchWorkMode`, `removeCallback`, `obdConnection.state` and `obdReader.isPidSupported`. The service now exposes these under other names, so the activity cannot compile. Nothing about what the screen should show has changed.

I am treating this as a pure rename and not adding an adapter layer or compatibility getters on the service. The other activities are being moved to the same API in the same way. Keeping old aliases in the service would let the two vocabularies drift apart. So I map each call directly. `lpgController` becomes `controller`, and parameter text comes from `getParameterText` and PID text from `getPidText(pid, true)`. Work mode display and switching go through `showWorkState` and `changeWorkMode`, injectors through `showInjectorStates`, and unregistration through `unregisterClient`. The connection check reads `obdConnectionState`, and PID support is asked of `service.obd.isActive`.

A few mappings are not one-to-one renames, and I need to be careful with those. The cylinder count used to be `settings.getCylinderCount()`. Now it is read as `controller.getSetting(1).getValue()`, which matches what the corrections and sliders screens do. I should still confirm that setting 1 really holds the cylinder count. The lambda check moves from `settings` to `controller.info`, as it does in the oscilloscope screen. The errors check used `hasErrors()` plus `errorCodes.size()`, and these become `hasActiveErrors()` and `registeredErrors.size()`. I should check that these two keep the same meaning: one tells whether errors are active now, the other whether any codes are stored. Otherwise the grey "no errors" state would change its meaning. The same goes for `isActive`: it must mean "the car reports this PID as supported", or the OBD list would show the wrong rows.

Everything else on the screen stays as it is. Row ids still double as parameter ids. OBD rows still use pid + 0xff and subtract it again on refresh. Injection rows still read id and id + 1. The alarm colouring still switches on ids 6, 4, 5 and 1, and now reads the alarm flags from `controller`. The thresholds stay `> 4` for the fifth and sixth injector rows and `> 6` for the seventh and eighth. The OBD block is still shown only when OBD is enabled and the state equals `spObdPolaczony`. PIDs 0x01, 0x03, 0x06, 0x07, 0x08 and 0x09 are still checked in that order.

Outside this file, the service itself has to expose every one of these members. I will compile the whole project to catch any name I mapped wrongly. The other activities that call the service need the same pass, and some are already in progress.

A test should pin down the row layout and the refresh behaviour against the new API. Four cylinders should give four injection rows, five or six should give six, and seven or eight should give eight. With lambda disabled, rows 7 and 8 should be missing. Rows 11 and 12 should appear only when the temperature or rail-pressure sensor is reported. With OBD disconnected, the OBD section should be hidden. When connected, there should be one row per active PID. The errors field should be grey only when there are no active errors and no registered ones. Each alarm flag should colour its own row. Toggling work mode and leaving the screen should reach the service's new methods.